The OTP screen's password listener needs to read the presenter's view and OTP type, but OTPPresenter keeps both private. So the OTP input code cannot reach what it needs to decide what to do when the code changes. Expose them, and tidy the email availability flag into plain property style.

OtpPasswordListener.onOtpChanged casts target.presenter to OTPPresenter and then reads presenter.view and presenter.otpType. In OTPPresenter both are private constructor properties, so those reads cannot work. The least intrusive fix is to drop private from just those two parameters. That makes them public read-only vals and leaves dataSource, schedulerProvider and mobileOrEmail hidden. Putting getters on OTPContract.Presenter is the alternative, but that would widen the contract for every implementation just to serve one listener that already casts to the concrete class.

In the email branch, request?.setCheckAvailability(true) becomes request?.checkAvailability = true. That assumes EmailOtpRequest's getter/setter pair maps to a Kotlin property, which I still need to check. The null-safe call keeps the null-mobileOrEmail path the same: no request is built, and null goes to sendEmailOtp. A test should pin that the email branch sends a request with checkAvailability set to true, and that a null address still passes null through.